The onboarding page sources in app.onboarding2 still import the page model and failure/request types from app.onboardingdata and take their strings from app.onboardingres.AppStrings. The build now needs them to use the app.onboarding model package and that module's string resources. Comments should match the page flag's current name, isLastPage.

This source returns a single OnboardingPage wrapped in success. It imports OnboardingFailure, OnboardingPage and OnboardingRequest from app.onboardingdata and string ids from app.onboardingres.AppStrings. Those types now belong in app.onboarding.model, and the final-page flag on OnboardingPage is named isLastPage. I am pointing the three model imports at the new package. For strings, I alias app.onboarding.R.string as AppStrings so every existing getString(AppStrings.…) call compiles unchanged and I avoid editing each resource reference. This page never sets the final-page flag, so no argument changes. Only the comment that names the flag needs to say isLastPage.

The sibling sources (bus, ebikes, escooter, AVP, Id3, Cariad, TalvaDex) get the same import swap. Where they pass the flag by name, isFinalPage = true becomes isLastPage = true. I still need to check that every string key used here exists under app.onboarding.R.string. getString throws Resources.NotFoundException for an id that is missing at runtime. A test should confirm that each source still returns the same number of pages, in the same order. It should also confirm that only the intended page reports isLastPage, and that for this source the one page keeps the default.